The settings "remove ads" entry is backwards. While ads are showing, it stays hidden, so users can't find the offer. It only appears after the reward, as a countdown of hours left. It should appear whenever ads are on, offering the ad-free period the rewarded ad gives. It should be hidden once ads are off or were never on.

AdFreePeriod.current() currently reads AdsManager.getSettings().adsFree.remainingMillis(null). It marks itself active only while that remaining time is above zero, and it wraps the remaining time in Info. So the settings entry, which keys off isActive, shows only during a running ad-free period, with the hours left as its summary. That is the opposite of an offer. I want active to mean "ads are on and can be removed", which is settings.hasAds(), and Info.duration to be the config's adFreeDuration, the period the reward grants. I don't derive it from the running timer. When adSettingsCache is null it stays inactive with a zero duration. In NoAds mode hasAds() is false, so the entry stays hidden.

The class comment and the Info comment need rewording, and the Durations import goes away. The state classes' docs likely want matching wording too. Tests should pin several cases. Release mode with a 3‑hour adFreeDuration is active and reports 3 whole hours. Right after the reward it is inactive. After the period expires it is active again. NoAds is inactive. The settings entry should be visible with the offer summary, and clicking it should lead to the success dialog and hide the entry.